Several activities declare their protocol callbacks with the fully qualified com.peltano.it.shennan.common.protocol.Callback name. This makes long, hard-to-read declarations. Tidy these declarations so they read like the rest of the code, with no change in behaviour.

In SquareNewMessageActivity, newMessageCallback is declared and instantiated with the full package path com.peltano.it.shennan.common.protocol.Callback<NewSquareMessageResp>. The same pattern repeats in the report, help, login and order-confirm activities, both for fields and for inline anonymous callbacks passed to managers. I can find nothing in these classes that needs the qualified form. I should still check each file for another type named Callback, either imported or nested, because a simple-name import would clash with it.

The fix is to import com.peltano.it.shennan.common.protocol.Callback and use the simple name Callback everywhere. I prefer this to a static helper or a type alias because the generic type argument and the doInCallback override stay exactly as they are. Only the source text changes, not the compiled behaviour. A behavioural test is not needed. A clean compile of each touched activity is the check, and that compile is what would catch an import conflict.